When a list fragment's view is destroyed while a next-page request is still in flight, load-more stays stuck. Once the view is rebuilt, scrolling to the bottom never fetches further pages. Pagination should recover after the fragment's view is recreated.

In ListContentFragment, getMoreData only issues a page request when isGetingMoreFlag is false, and it sets the flag before calling getContent. The only place the flag is cleared is the listener's onGetCompleted, and that clear sits after the isViewDestroyed early return. If the view is gone when the response arrives, the method returns with the flag still true. Every later getMoreData call after the view comes back is then ignored. The existing comment even says so.

The simplest fix is to clear the flag first in onGetCompleted, before the destroyed-view check. The flag means "a request is outstanding", and once the callback fires it no longer is, whatever happens to the view. I also update the comment. Success and error handling still run only for a live view. FollowListContentFragment has the same callback pattern and gets the same ordering. The subclasses' onFailed paths also need to reset the flag. A test should complete a get-more request after the view is destroyed, then check that the next getMoreData issues a new request.